The bill-of-materials model classes have moved into the app.model package under new names: the bill is now Label2 and its line item is Slot. The Realm proxy for bills still extends the old model.BillOfMaterial and casts list elements to model.BOMItem, so it no longer lines up with the model it is meant to back. Bills and their item lists must keep working after the move: copying into a Realm, update by id, inserts, detached copies, and the items getter and setter. The stored schema and its column names should not change.

Today the bill proxy extends model.BillOfMaterial and uses that class everywhere the schema is consulted. It calls realm.w.g(BillOfMaterial.class) to find the table in copyOrUpdate, insert, insertList, insertOrUpdate and insertOrUpdateList. It calls realm.w.c(BillOfMaterial.class) to get BillOfMaterialColumnInfo. createDetachedCopy builds new BillOfMaterial instances. Every pass over the items list casts each element to BOMItem, and the lazy items getter wraps the OsList in a RealmList typed with BOMItem.class.

The models now live in app.model as Label2 and Slot. The names are unclear, but they are what the rest of the code now uses, and the other proxies are moving the same way: PromotionApplication becomes OrderLine2, Shift becomes Cart, and ModelClasses.Store becomes a plain Store. Realm keys both tables and column info by model class. That means the proxy has to extend the class the app actually hands it, and it has to look up tables with that same class. If it kept the old type, the schema lookups would point at a class that is no longer the registered model, and callers passing a Label2 would not match the copyOrUpdate, insert or createDetachedCopy signatures.

I could keep a thin BillOfMaterial subclass or alias around to limit the edit. That would not work here, because the schema would then see a second model class. So I am replacing the types outright. That means the superclass, the parameter and return types of the static methods, the casts, the Label2.class and Slot.class lookups, new Label2() in createDetachedCopy, and Slot.class in the items getter. The proxy keeps its own name, BillOfMaterialProxy, and still uses BillOfMaterialColumnInfo. Nested work still goes through BOMItemProxy with MutationColumnInfo, now fetched via Slot.class. I leave those names alone so that nothing outside the model reference moves in this step. The schema name and the "name" and "code" column mapping also stay as they are, so stored data is unaffected.

The behaviour itself must not shift. The shared map still deduplicates a source bill and its items, whether it is reached directly or through nesting. In the update branch, nested items are still copied with update true. In the create branch, they follow the caller's flag. createDetachedCopy still reuses and refills a cached instance that was first met at a greater depth. insert still stops on a duplicate id, while insertOrUpdate overwrites. In the items setter, unmanaged elements are copied in through realm.C and cast to Slot before being added or set by row. That cast has to match the new element type, or a ClassCastException appears only when a caller passes unmanaged items.

Other code needs checking too. BOMItemProxy probably has to accept Slot in copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The module or mediator that maps model classes to proxies probably also has to map Label2 and Slot. Both still need a look, since this file only compiles against them once they agree.

Tests should cover four paths. A round trip of an unmanaged Label2 with a few Slot items through copyOrUpdate, with update both false and true, including an existing id. insert and insertOrUpdate on a list where the same Slot appears under two bills, so that it is written only once. createDetachedCopy with maxDepth 2 on a bill that is reachable both at depth 0 and deeper, checking that its items end up filled. The managed items getter, checking that it returns Slot elements and that setting a list of unmanaged Slots copies them in.